Stock names in the share view are masked as "****" based on a different permission rule than other quote screens use. A user holding any of the app's standard permissions should see real names everywhere, consistently, instead of depending on whichever narrow check each screen happens to call.

Right now both bind paths in this view mask the name with `AuthIdGroups.hasAuthE(getContext())`. The first path handles `data.name` and the second handles `stock.name`. Each falls back to "--" when the name is empty, and each shows the value whatever the permission state. The other screens each call their own helper: `hasAuthL9`, `hasAuthI6`, `hasAuthM10`, `hasPermission`, `hasAuth`, `isAuthorized`. So the same user can be treated as authorized on one screen and not on another.

I could keep adding feature-specific helpers, but that is how the rules drifted apart. I will check against a shared id group instead. I am using `AUTH_IDS`, the group `getAuthAccountOrDefault` already receives. The list adapter checks `defaultAuthIds` instead, and I should confirm that difference is intended.

Masking stays name-only. The value and the "--" fallbacks do not change. The old helpers may end up unused after the other screens move over, which still needs a look.

A test should pin down three cases. With none of the ids, both rows show "****" but keep their values. With any single id, the real name appears. An empty name still shows "--".